The SDK tests wait for server requests and for background work in ways that do not move the Robolectric looper's clock forward. Delayed, retried and periodic WorkManager work therefore never comes due. Tests should wait the way a device would, so that such work runs and the assertions stay reliable.

In this test, the user-id request is awaited with `server.awaitRequest` on the stub server itself. That call probably blocks without running the main looper. Elsewhere, `eventually` only idles the looper at its current time, so the looper clock never advances. Work that waits for a delay or backoff never becomes due, and `WorkManager.awaitIdle` cannot tell a stuck queue from work that is scheduled for later. I plan to make `eventually` advance the looper by the real time elapsed since it last ran. I will also route request waiting through a shared `SdkTestServer.awaitRequest` built on it, which returns a nullable result on timeout, and add `awaitWorkIdle`, which ignores work that is not yet due.

In this file, that means calling `SdkTestServer.awaitRequest`. After `assertNotNull`, I dereference the result with `!!` because the result is now nullable. The fill-report test changes the same way. The config-fetch test no longer checks that `awaitIdle` fails. Instead it waits for the unique fetch work to be ENQUEUED with a run attempt count of 1. The existing `eventually` checks on the user id and on sdk-config headers stay as they are.